Only the login-settings tests can log a user in through the login screen, and they wait until the session is logged in, so a user whose login asks for a password change never finishes. Other server tests need a real login as demo, and as fleet, which must change its password.

Today LoginSettingsTest has a private logIn. It builds LoginActivity, fills edUserName and edPassword, clicks btnLogin, then waits for session.isLoggedIn. Other suites such as AlertReportsTest, ReportFormsTest and TooltipWidgetScreensTest now need the same path, because the login reply carries companyId and newDesign and those drive what the screens show. So logIn belongs in ServerTest. The wait condition also has to change. For fleet the login asks for a password change by showing a bottom sheet and probably does not reach home, so waiting on isLoggedIn could run forever.

I'll wait until the activity is finishing, which means it has opened home, or until its supportFragmentManager holds a fragment, which means the change-password sheet is up. I'll return the activity so the caller can take the ChangePasswordBottomSheet or follow the next started activity. The private copy in LoginSettingsTest goes away. A test should pin down both branches: demo reaching home, and fleet stopping at the sheet.